In the addon search, deleting a letter from the query leaves the list as narrow as it was. Only clearing the field brings every addon back. The list should always show every addon matching the current text, so stepping back widens it again.

Right now searchItem in AddonsActivity filters by case-insensitive substring. It only removes entries from listItems, and it never refills them, so each query works from whatever the last one left. Typing "k" then "ke" narrows to KEČAP. Going back to "k" cannot bring LUK back, because it is already gone. Only an empty field, which probably routes through initList, restores the full list. The fix is to reset listItems from the full items array at the start of every search and then filter. That makes the result depend only on the current text, not on the typing history. I could also rebuild a fresh list, but refilling in place keeps whatever adapter holds listItems. That holder still needs a look.

The doc comment describing the narrowing-only behaviour has to change too. In the test, the step that types "k" after "ke" should now expect KEČAP and LUK. The empty-field check for all 8 and the disabled add button stay as they are, and I will rename the test to say the list narrows and widens.